On the steam-bake test device page, tapping "烹饪助手" (cook helper) opens the helper screen built for the QX01 oven. This page and the other single-oven steam-bake pages should open a helper matched to these ovens instead, so that the helper programs users see, and start, fit the device they are controlling.

Right now DeviceInfoSteamedMachineTestActivity sends the 2131362288 menu id ("烹饪助手") to readyGo(CookHelper_QX01Activity.class, bundle). So this page reuses the QX01 helper, which comes from the sbm_qx01 package. The bundle it passes is the same one the other menu entries use. I am adding a helper activity in sbm_i23019 for the single-oven models. It builds its program list per productKey and starts the chosen program as devMode 4 with its typeMode. Then I point this case at that activity and replace the sbm_qx01 import with the sbm_i23019 one.

The same swap has to happen on the F95, PY55, PY12, i23025, PYD65 and i23019 device pages. I'm changing each one's target rather than making the QX01 class handle more devices. The new helper reads "Key_Vcoo_Device_Info" and "DevicePointsYa05Entity" from the intent. I still need to check that the bundle built on this page carries both. A test should confirm that the cook-helper tap starts CookHelper_i23019Activity and that the screen opens with its first program selected.